The request and response models for quiet intervals import an annotation and a null-check helper under unclear names. Their JSON keys (IdDevice, OraInceput, OraSfarsit, Status) may not be honoured by Gson, so the server could receive the wrong field names, and the checks are hard to read. IntervalLinistePostModel and its sibling models should use Gson's standard field-naming annotation and Kotlin's standard null-check helper. The payload keys and null-check behaviour should stay as they are.

Right now IntervalLinistePostModel marks each field with c_2 and a key string: "IdDevice", "OraInceput", "OraSfarsit" and "Status". The constructor and both string setters call g_2.b with the value and a label, either the parameter name or "<set-?>". It is unclear what c_2 and g_2 are. If Gson does not recognise c_2, it probably falls back to the Java field names, so idDevice goes out instead of IdDevice. That makes the create call fragile, and nobody reading the class can tell it is meant to be a Gson mapping.

I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings, the call to b and its label arguments all stay the same. I am not rewriting the checks with Objects.requireNonNull, because that could change the exception type and message that callers already see. The constructor Javadoc refers to g_2.b, so it needs updating too. The same swap applies to IntervalLiniste and IntervalLinistePutModel. IntervalLiniste also needs its defaults constructor to take DefaultConstructorMarker instead of e_2. The same applies to NumarPostModel, NumarPutModel, ModificaUtilizatorModel, and the other models that use these imports.

The int idDevice and boolean status fields have no null check, and the change does not add one. Swapping oraInceput and oraSfarsit still compiles. A test should serialise IntervalLinistePostModel with Gson and assert the four exact keys. It should also check that passing null for oraInceput throws, both in the constructor and in setOraInceput, with the matching label.